When the preview fragment's view is destroyed and recreated, for example on a back-stack replace and pop, its navigation and grid-position observers stay attached to the activity. Each new view adds another observer on top of the old ones. Menu requests then run their loaders more than once, and callbacks reach views that no longer exist. Observers should live and die with the fragment's view.

In observeViewModel, navRequestLiveData and gridPositionLiveData are observed with requireActivity() as the owner. The code's own comment says this is a problem: those observers outlive a recreated view, and another one is added each time setup runs again. reloadRequestLiveData already uses viewLifecycleOwner, so the fix is to switch the other two to viewLifecycleOwner as well. That way they detach in onDestroyView and are registered once per view. I could instead keep the activity owner and call removeObservers by hand. That is more error-prone, and it is inconsistent with the observer that already works correctly.

onDestroyView is currently empty apart from the super call. The fragment lifecycle callbacks registered for animator probably also outlive the view, so I'll unregister them there via activity?.supportFragmentManager. Where it gets registered still needs a look, to make sure each registration is paired with this call.

The test should replace the fragment and add it to the back stack. It should then assert that neither LiveData has observers. After popping back, selecting LIVE_TV should still produce exactly one group row.